ReadActivity is hard to read and maintain. Its calls into the drawer, toolbar, action bar, alert dialog, Rx timer and disposable use short, unclear method and type names instead of the readable names those libraries document. Several of our own names are also unclear or out of step with the rest of the app, such as `start2` for launching the reader. The reader should behave exactly as it does now. What is wanted is code that states its intent plainly and agrees with the names used across the project. Without that, nobody can safely review or change the reading screen.

The reading screen already does the right things. It opens and closes the chapter drawer, sets the toolbar title from collBook, shows a multi-choice error-report dialog, runs a per-minute reading timer and tears down a disposable in onDestroy. But almost every call into AndroidX and Rx goes through names like `mDlSlide.a(...)`, `mDlSlide.g(...)`, `mDlSlide.f(...)`, `toolbar.b(...)`, `l()`, `actionBar.d/e`, `l.a_2` and `disposable.b()`. The timer is a chain of `i_2.a(...).b(...).a(...).a(101).a(...)`. I can work out what each does only from context, and that is the whole problem.

My approach is a name-for-name swap with no change in behaviour. Closing the drawer becomes closeDrawer, opening it becomes openDrawer, and the back-press check becomes isDrawerOpen. The toolbar uses setTitleTextAppearance and getSupportActionBar().setTitle. initActionBar goes through setSupportActionBar and returns an ActionBar with setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled both set to true. The error dialog becomes an AlertDialog.Builder with setTitle, setMultiChoiceItems, setPositiveButton and show, in the same order with the same listeners. The disposable becomes an io.reactivex Disposable released with dispose(), and the timer field becomes an rx Subscription. One option is to wrap these calls in local helpers. I prefer calling the library APIs directly, because any reader already knows those names and a helper would only add another layer to learn.

The timer chain needs the most care, since the argument order has to carry over exactly. It is an interval with a 60000 ms initial delay and a 60000 ms period, subscribed on a new thread and observed on the Android main thread. It takes 101 emissions and delivers them to ReadActivityTimerSubscriber. The field still holds the subscription so it can be cancelled later. The shared ApiRequest helper is being moved to the same rx names at the same time: Observable, Subscriber, Subscription, Schedulers.io and AndroidSchedulers.mainThread. So the two places will read alike.

Some of the renames touch our own code and must stay in step with other files. The view interfaces now live under the mvp.view package. PageSelectAdapter's chapter setter is called as setSelectedPosition. The navigation reset in SystemUiHelper is called as clearHideNavigation. The DataView callback this activity overrides is onResult rather than showHotBooks, and since it carries @Override, the compiler will flag any mismatch. The static launcher becomes start, and I update the initView comment that refers to it. Every caller of start2 still needs a look so it uses the new name. toggleMenu drops `private` and becomes package-private, probably because a helper class in the same package calls it. I'll confirm that before relying on it.

For edge cases, the back-press branch must still check isDrawerOpen with Gravity.START and return right after closing, so the activity does not finish. The chapter-data path must still dispose the old disposable only when it is non-null and bookRecord is set. setupToolbar must still do nothing to the title when collBook is null. The mark list's click handler must still jump to the chapter, then the page, and then close the drawer.

There is little new logic here, so the first test is a clean build. On a device, I'd check these behaviours. Tapping a chapter or a bookmark closes the drawer and jumps to the right place. Back with the drawer open closes it instead of leaving the screen. Previous and next chapter update the selected row. The feedback dialog shows its title, four choices and the confirm button. A scheduler-driven test of the timer could check that it stops after 101 ticks.